On the awards screen, when the coin count-up animation is interrupted because the screen pauses, the coin total can be left stuck partway and never reach its final value. Also, a login is reported and the app marked active on every resume after the first real pause, not just once per pause. Both should behave correctly.

In onResume the awards screen checks rateUsPending, then checks wasPaused. If wasPaused is set and the guest/fb id check passes, it sends sendLastLoginDefault and calls SudokuApplication.setActive(true). Nothing ever clears wasPaused there. So after one real pause, every later resume, including the trip back from the shop that the comment means to exclude, reports a login again. I clear wasPaused as soon as it is read, and I make the same fix in BonusPuzzlesActivity, which has the same block.

For the coins, a count-up that onPause cuts short leaves coinUpdatePending set and the display at some middle step. I don't restart the whole animation. On resume I post coinStep5Runnable to coinStep5Handler. That final step shows the end value and lowers the pending flag, so it cannot run twice. A test should check that resume after a cut-short animation ends on the right total with the flag cleared, and that the login call fires once per real pause.